The Programmer boss keeps teleporting and summoning even when it has no target, for example when idle or after losing the player. Its teleport and summon behaviour should run only while it is actually fighting someone. Otherwise the boss acts erratically outside combat.

Right now the tick method of TheProgrammerEntity increments the "ne" and "KA" counters only when m_5448_() returns a target. ProgrammerTPProcedure and ProgrammerSummon2Procedure, however, run every tick no matter what. So they can fire with no target, either from counter values left over from an earlier fight or from whatever conditions they check internally. The simplest fix is to move both calls inside the existing target check, next to the counter updates. I prefer this to adding target checks inside each procedure, because the entity already has the condition and the Sjufo entity is getting the same treatment for its attack procedures.

The behaviour change is that while the boss has no target, neither procedure runs at all, and the counters still do not advance. One edge case: I'm not sure whether either procedure resets its counters itself. If one does, that reset now happens only during combat, and that needs a look. A test should pin down that the boss never teleports or summons while targetless and still does both while it has a target.